Three things misbehave in the game code. A sprite with a rotation set does not appear in place: it is turned about the screen corner, if it is drawn at all. The delay passed to MoverSprite is ignored, so a sprite steps on every update. Re-initialising the saved levels wipes the player's stored results each time. Rotated sprites should stay where they are placed, movement should respect its delay, and saved scores should survive, with tests covering each.

In CLSpriteAnimation, the rotated branch of ImprimirSprite calls canvas.rotate with only the angle, which turns about the canvas origin, then restores without drawing the bitmap. I rotate about the sprite's centre (sposx + tamx/2, sposy + tamy/2) and draw BmpImagem with the same source and destination rectangles inside the save/restore. Shifting the destination by hand is the alternative, but pivoting the canvas is simpler and keeps the rectangles unchanged. In AtualizarSprites the delay check passes while TempoUlMovimento is 0, and nothing in the stepping code updates TempoUlMovimento. So the delay never takes effect. I record the current time when a step happens and make the comparison inclusive with <=, so a delay of 0 still steps every update. The MoverSprite doc comment needs to mention the delay. In ClSavedLevels the first-run branch writes -1 defaults but never stores existemniveisgravados. Its guard probably reads that flag, so every init resets the scores. I set it before the commit.

The tests pin down each fix. After MoverSprite with a 60000 ms delay, two back-to-back updates move the sprite by one step, not two. A sprite at 100,100 rotated 90 degrees and drawn onto a 320 by 470 bitmap returns 0 and keeps its centre pixel (16,16) at screen position 116,116. The first ClSavedLevels init gives scorecl1 the value -1. A stored 500 survives a second init.